The picture path in the Camera2 picture control still routes captured frames through the error listener. It gates on `camera.errorListener`, casts it to `CameraControllerImpl.SessionCallback` and calls `onPictureTaken`. It also uses old names: `decode` on the JPEG decoder and `setMetadata` on frame attributes. The listener interfaces and those names have been reorganised elsewhere. This file needs to deliver both JPEG and YUV pictures through the session's frame listener, using the current decoder and attribute names, so that it compiles and matches the Camera1 and CameraKit paths.

Today the image-available listener returns early when `camera.errorListener` is null and otherwise goes on to process the image. Both the JPEG branch and the YUV branch finish by casting `errorListener` to `CameraControllerImpl.SessionCallback` and calling `onPictureTaken`. That cast depends on a concrete implementation class, and it sends a success result through something named for errors. Nearby sessions have moved away from this. Camera1Session hands its JPEG frame to `modeListener.onVideoFrame`. CameraKitSession now calls methods directly on the typed `ModeListener` and `FocusListener` fields instead of casting to `CameraControllerImpl` inner classes. The JPEG decoder entry point is now `toVideoFrame`, and CameraKit sets attributes with `setCaptureMetadata`.

I'll make `camera.frameListener` the single target. The null guard checks `frameListener`, so the early return, which leaves the image unacquired, applies exactly when there is no one to deliver to. Both branches call `frameListener.onVideoFrame(camera, frame)`. I'm not keeping the error-listener route with a fixed cast, because that still ties this class to `CameraControllerImpl`, and the other sessions have already dropped that style. I'll also rename the decoder call to `toVideoFrame`, keeping the same rotation and front-camera arguments. The metadata call becomes `setCaptureMetadata` on the transformed frame.

Ordering stays the same. In the JPEG branch the image is closed and released only after the callback returns, so the consumer still gets the frame while its backing data is held. I need to confirm that `frameListener` on the Camera2 session has the type that provides `onVideoFrame`. I also need to check that the listener tells taken pictures apart from preview frames by the `kFrameSourceTakePicture` source and `isCaptured` attribute, since it no longer gets a separate picture callback. A test should pin down that each branch delivers exactly one frame marked as a taken picture and carrying capture metadata, and that a null frame listener leaves the image unacquired without throwing.